Copying a step with «Copy target table» gives the copied table a name like "schema.table", a single string. The whole qualified string lands in both the table's name and its table name, and the schema is not set apart. The copy should carry the schema in its own field and the bare table name in name and table name, the way the target's other tables keep them.

Today DDDBusinessView.deepCopy passes the table string straight to DDDDataResource.deepCopy2. That call sets both setName and setTableName to the string and leaves the schema as copied from the original's attrs. So when the caller passes a qualified "schema.table", the dot and the schema end up inside the name. I split the string at the first dot that is not inside double quotes, so a quoted identifier containing a dot is not broken. With no such dot, I keep the old call. Otherwise I use a deepCopy2 overload that takes the schema and name separately and sets the schema only when it is non-null. The public four-argument method delegates to it with a null schema, which keeps the original's schema as before. Its copyData argument goes unused, so callers are unaffected.

A test should copy a step with its target table into a process on the warehouse. It should check that the copied table's schema equals the warehouse default schema and that its name does not start with "schema.". It should also check that the name equals the table name.